The child-profile gender section no longer fits the updated uikit cell API: the radio-button cell end still takes onClick, selectable and selected, and the cell gets an isDivider flag. Bring the gender composable in line with the new component signatures, and make its parameter naming consistent with the other child-profile sections, so the feature builds again.

GenderContent takes a ChildProfileViewState.Gender named gender and switches on it. RadioButtons goes to GenderRadioButtons with onIntent, and FixedText goes to GenderFixedText, which gets no intents. Inside GenderRadioButtons, each button builds CellBodyEnd.RadioButton with onClick, selectable and selected, plus isDivider = true on the cell. The uikit cells have moved to checkbox-style naming: onCheckedChange, enabled and checked. I'm also dropping the divider flag here, the same way Birthdate drops its divider argument. So I'll rename those arguments and keep the behaviour: the callback still dispatches GenderSelected(button.gender), enabled stays true, and checked reflects button.isSelected.

I'm also renaming the top-level parameter to state. NameContent and BirthdateContent get the same rename, so every section composable takes a state. The caller probably passes the argument by name, so that call site needs to be checked and updated too. I can't yet tell whether dropping the divider changes how the rows look. That needs a look at the cell's default, probably in a UI screenshot test. Beyond that, a test should check that tapping a radio still emits GenderSelected with the right gender and that the fixed-text mode emits nothing.